The MMKV stores in CacheUtil, like the Gson instance in GsonUtils, are built lazily through a hand-written pattern: a private lazy holder plus a public getter that reads `.value`. This is verbose and noisy. Make it idiomatic and concise without changing when or how the stores are opened.

Right now CacheUtil keeps `mmkvLazy` and `cacheMmkvLazy` as private `lazy { MMKV.mmkvWithID(...) }` fields. The public `mmkv` and `cacheMmkv` properties have custom getters that return `.value`. The stores with IDs "suwa" and "cache" are therefore opened on first access, which matters because the doc comment says MMKV must already be initialized by then. Kotlin's `by lazy` delegate does exactly this, so the extra holder fields and getters are boilerplate. I'll swap each pair for a single delegated property with the same name, type and initializer. Callers such as `getToken` keep working unchanged.

Both versions use `lazy`'s default synchronized mode, so thread-safety and first-access timing stay the same. The doc comments stay on the public properties. GsonUtils gets the same cleanup. There `gson` depends on the private `gsonBuilder`, and delegating both is fine: accessing `gson` forces `gsonBuilder`, in the same order as before. A test should check that accessing `mmkv` before MMKV initialization still fails the same way, and that repeated access returns the same instance.